The pointer input handler's `invoke` still takes the app's own `app.coroutines.Continuation2`. Surrounding code, such as the suspend lambdas and repositories, is moving to Kotlin's standard `kotlin.coroutines.Continuation`. The handler should accept the standard continuation type so it fits the rest of the coroutine plumbing.

Right now `PointerInputHandler.invoke(S0.u_2, Continuation2)` is the override of `PointerInputEventHandler`, and its continuation parameter is typed as the project's `app.coroutines.Continuation2`. Elsewhere, `SuspendLambda` subclasses like `MapSwitchContinuation` and `CategoriesUpdater`, plus `FetchRepository.fetchAndStore`, are switching to `kotlin.coroutines.Continuation`. If this file keeps `Continuation2`, its signature will no longer agree with the rest of the coroutine code. Probably it would also stop matching the interface method once that interface is migrated, which I still need to check.

The fix is narrow. I swap the import and the parameter type, and leave the body, which reads `selector`, `scope` and `dispatcher`, untouched. I considered making `Continuation2` an alias or subtype of the Kotlin type instead, but that keeps two names for one concept. Replacing it outright matches what the other files do. I should confirm that `PointerInputEventHandler` declares the same parameter type so `@Override` still holds. A compile of the module is the main check, and a test can confirm `invoke` still accepts a plain Kotlin continuation.